The waypoint list screen no longer builds against the current base list fragment and the shared app helpers. Selection is now stored as generic stored items, the empty/status text view and last-location access have changed, the tracking binder, map-activity lookup, import wizard and routing helpers have new signatures, and waypoint editing and the route list are reached through different screens. The screen needs to work with these APIs again. Selecting, moving, editing, showing on map, routing, creating routes and exporting waypoints must keep working, because this list is a central part of the app.

Right now the fragment is written against APIs that have moved. It reads `selectedItems` as a list of `NamedLocation`, writes status text to `labelView`, reads `lastLocation` as a property, calls `refreshSelection()`, calls `trackingBinder.getService()`, and treats `mapActivityClass` as a value. It also encodes ids with `StoredItem.Codec.encode`, builds route start points with `LocationUtils.fromLocation`, and calls `AppHelper.showRoute` with `GeoPoint` casts. None of these calls match the current base class and helpers, so the screen breaks.

Selection is the main problem. The base class now keeps the checked rows as `StoredItem`s. This list only ever holds `NamedLocation` rows, though, so one typed view over `selectedItems` is enough. I'll add a single unchecked cast in one private getter. That is easier to read than a cast at every call site, and cheaper than copying into a new list each time, which would also break identity with the base's list. I'll use the typed view wherever a waypoint-specific API needs it: `updateWaypoints`, `finishWithWaypoints`, `sendSelection`, show on map, navigate, save to track, calculating or creating routes, and showing the route. Where only `id` or `lastUsed` is needed, the base list works as is, and `mapItems` becomes a plain `map`. I'll also add a small pick-mode getter that checks whether the host activity is an `ItemActionListener`.

The remaining edits follow the new signatures. `getLastLocationOrNull()` replaces `lastLocation`, and the adapter now gets it through `setLocation`. Loading text goes to `tvEmpty`. After loading, that view gets `initialEmptyTextResId` back instead of the folder title, and the no-results message from the filter goes there too. `finishActionMode()` replaces `refreshSelection()` after a folder move and when a pending refresh is served on resume. I'll do the move before the reload, as the existing comment asks, so moved rows drop out of the current folder. The tracking service is now read through the `service` property. `loadItemsByIds` and `onNameEntered` take nullable arguments, so the name is asserted non-null where a waypoint is created or renamed. `onCreateView` returns a non-null `View`. The import menu entry now calls `WizardLauncher.requestImportFile`.

Some of the navigation changes what the user sees. Editing opens `EditWaypointActivity` with the id under "wpId". After a route is created, the route list activity comes from `MapAppSpecificsProvider.getSpecifics(context).getRouteListActivityClass(...)` instead of a fixed class. The map intent carries `StoredItem.toIdArray(selected)`. For the one-waypoint route, the start point is a `NamedLocation` made from the current location, with -1 as its id. `NearestNeighborPath.sortByNearest` now gets an `ArrayList` copy of the aggregated points. `WaypointAsyncTask` now resolves to the export/upload task under an alias, so the code that uses it keeps its name.

Edge cases. The name assertions will throw if a dialog returns a null name for request 120 or for a rename, so I should check that those dialogs never do. The route-calculation item is still enabled for one item only when a last location is known, but the last-location null check sits in the route-showing handler, not in the route-calculation handler. The action-mode setup still force-unwraps `trackingBinder`, as its comment warns. Deletion keeps the rule that a missing or empty id array deletes nothing, now written as an explicit check.

Tests should check several things. Moving selected waypoints to a folder must store the new folder id, reload the list so the moved rows are gone, and end the action mode. Showing on map must send the id array under "wps_ids". Edit must start the edit screen with "wpId". Routing with two waypoints must use both, and with one waypoint must start from the current location, or do nothing when no location is known. Finally, `tvEmpty` must show the loading text while loading and the initial empty text afterwards.